In the date/time pick dialog, holding a step button starts auto-repeat that keeps stepping after the press ends, whether the touch is cancelled rather than released or the dialog is closed mid-press. It should stop whenever the press ends or the dialog goes away, so values don't keep changing unattended.

Today the touch listener starts a repeating mTimer on press, scheduled at 300 then every 100, whose ticks post steps to mHandler. Only ACTION_UP cancels it and nulls it out. The comment even admits that a gesture ending in ACTION_CANCEL keeps stepping until some later ACTION_UP. A cancel probably happens when a parent takes over the gesture or the window loses focus. Also, nothing cancels the timer when the dialog is dismissed, so it can outlive the dialog and keep posting steps to it.

I'll have ACTION_CANCEL share the ACTION_UP branch, since the cleanup is the same, and rewrite the comment. I'll also override onStop to cancel and null mTimer, after calling super. The null check makes it fine if no press is active or the timer is already cleared. Tests should check that ACTION_CANCEL halts the stepping, and that dismissing the dialog during a long press leaves the field values unchanged afterward.